The activity's layout code sizes the web view and the offline panel with bare `-1, -1` arguments. Anyone reading it has to know that -1 means "fill the parent". The sizing should read as self-explanatory while both views keep filling the root exactly as they do now.

In the setup method of MainActivity, both children of the root FrameLayout are added with `new FrameLayout.LayoutParams(-1, -1)`: first the WebView `web`, then the `offline` LinearLayout that holds the message and the retry button. The numbers work, but only because -1 happens to be the value of the framework's match-parent constant. A reader has to remember that. Someone editing the file could also easily change one of them to a pixel size by accident.

I am replacing each literal with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is the same value, so layout behaviour does not change: both views still fill the root and still stack in the same order. I am not adding a shared LayoutParams instance or a helper. Two call sites do not justify it, and each view should keep its own params object. Nothing else needs to change. A test would only need to confirm that both views still measure to the root's full width and height.